The wallet screen's view binding exposes its history icon, back tap area and pager under prefix-style names (ivHistory, viewBackClickArea, walletViewPage). These clash with the plainer naming being adopted across the app's screens. They should read naturally at call sites, so the codebase is consistent and easier to navigate.

WalletActivityBinding holds typed references to the views in the wallet screen layout. Three of them carry type prefixes or awkward suffixes: ivHistory, viewBackClickArea and walletViewPage. The same cleanup is running through sibling bindings. RedPacketGrabResultBinding, BagActivityBinding and OrderHistoryBinding drop most of their iv prefixes and their tv, rv and view prefixes, and rename the ViewPage suffix. In WalletActivityBinding I'll rename these three to historyIcon, backClickArea and walletPager. back, clTop and commonTabLayout keep their names.

These field names come from view ids, so I'll rename the ids in the wallet layout XML rather than only the Java fields. Otherwise they would drift apart again. The constructor parameters get renamed to match, and so do the id lookups in bind, which probably needs a check. The wallet activity and anything else reading these fields, plus constraint references to the old ids in the layout, still need a look so nothing stops compiling. A check would be that the screen still inflates, back still closes it and the pager still swipes.